The members injector for AdPlacementScreen doesn't line up with the types the screen actually receives. It declares its logger provider as Logger.LogTree from logging.core and its lifecycle provider as ActivityLifecycleSubject<Intent> from lifecycle.events. Sibling injectors point those same names at other packages, such as logging.trees, lifecycle.subjects and lifecycle.activity, so these references probably don't resolve to anything real.

The injector should use the same logger-tree and activity-lifecycle-stream types that the rest of the app injects. The project should then compile, and the screen should get the right dependencies.

Right now the AdPlacementScreen injector imports ActivityLifecycleSubject from lifecycle.events and Logger from logging.core. It types two things with them: the mTimberProvider field as Provider<Logger.LogTree> and mActivityLifecycleProvider as Provider<ActivityLifecycleSubject<Intent>>. The same two types appear again in the constructor and in the static create factory. The sibling injectors don't agree on a package for these types, which strongly suggests none of them point at a real class. The field name mTimberProvider already hints at what the logger really is: a Timber tree. The lifecycle stream of Intent values is probably an Rx BehaviorSubject held by the base activity.

My fix is to import timber.log.Timber and rx.subjects.BehaviorSubject and retype everything to match. The field, the constructor parameter and the create parameter become Provider<Timber.Tree> for the logger and Provider<BehaviorSubject<Intent>> for the lifecycle. Keeping the Intent type argument matters, because the lifecycle stream stays parameterised the same way and only the wrapper type changes. The field names stay as they are, and so does the order of the constructor and create parameters, so callers that pass providers by position keep working.

The other route the code suggests is to create Logger.LogTree and ActivityLifecycleSubject types so the imports resolve. I'm rejecting it. There is no single package the injectors agree on, and new wrapper types would add bindings to the object graph that nothing else provides. Pointing at the types the base class already declares is the smaller and truer change.

Other things need a look, not just this file. The injection method further down the class probably assigns these providers' values to the screen's fields, and those fields must really be declared as Timber.Tree and BehaviorSubject<Intent>, or the assignments won't type-check. The module that provides these bindings needs checking for the same types. The sibling injectors need the same fix: AdvertsUserCommentsActivity, SavedSearchActivity, AdPlacementPhotoBrowser and any others that carry these two providers. The create signature has to stay identical to the constructor's.

For testing, the main thing is that the module compiles with no unresolved imports. A focused test can build AdPlacementScreen_MembersInjector through create, passing a provider that returns a Timber.Tree and one that returns a BehaviorSubject<Intent>. After injection it should check that the screen holds exactly those instances. That pins down both that the types match and that the two providers aren't swapped.